Form option items load their GPS fix, no-GPS-fix, low-accuracy and toggle images through GiCleaner. The project now routes image loading through DeckCleaner, so these options should load their images the same way for consistent behaviour and so the old loader can be retired.

In FormOptionItem's key/value parsing, the branches for gpsfiximg, nogpsfiximg and lowaccuracyimg each call GiCleaner.load(value) and store the result in a field. The toggleimg branch also calls GiCleaner.load(value), but only when kind is 20 and toggleIndex is 0 or 1, and it stores the result in images[toggleIndex]. I switch each of these four call sites to DeckCleaner.load(value) and keep the conditions and targets exactly as they are. The text keys, such as lowaccuracytext and toggletext, do not load anything and stay untouched.

I am assuming DeckCleaner.load takes the same string and returns the same image type as GiCleaner.load. I still need to confirm that, including what it does when the value is null or cannot be resolved. Other callers of GiCleaner elsewhere probably need the same switch. A test should parse each image key and check that the image field is filled. It should also check that toggleimg fills only indexes 0 and 1 when kind is 20.